In the menu repository, the boolean passed through the private product-fetching helper is named as if it toggles showing out-of-stock products. What it really decides is whether products are fetched and stored with their full details. The name should say so, so readers stop misreading the call chain. Behaviour must not change.

Today getProducts takes a boolean called showOutOfStockProducts and passes it unchanged to two places: productAPI.getProductsForVenue and ProductDb.addProductsToDbBlocking. Between those, ProductDb.setActiveToFalseForAllProductsAtVenue runs, and the comment requires that step to stay ahead of the insert. The flag itself is never checked in this method. So the name only matters as a description of what the callees do with it. As I read it, that is about how much product detail gets fetched and saved, not about stock filtering. The wrong name invites someone to "fix" out-of-stock handling here.

I'm renaming the parameter to withDetails and leaving the logic alone. That is enough because the name is local and callers pass the value by position, so no call site needs to change. I still need to check that the matching parameters in getProductsForVenue and addProductsToDbBlocking really carry this meaning, and rename them too if they use the old wording. The step order and its comment stay as they are. A test should confirm that the same boolean reaches both the API call and the DB insert, and that deactivation still runs before the insert.